The content provider that backs categories and products is hard to read. Its local names don't follow Java conventions or say what they hold. In query, one variable holds the table's default ordering and a near-identical one with a trailing underscore holds the order that is really used. In update, the id locals start with a capital letter, so they read like types. One check compares a boolean with false. I want the names to say what each value is, with no change in behaviour, as part of a wider naming cleanup across the app.

In query, the provider builds a SQLiteQueryBuilder and switches on the URI type. Each branch sets the table and the projection map and stores a default sort order in a local called orderBy: Categories.DEFAULT_SORT_ORDER for the category URIs and Products.DEFAULT_SORT_ORDER for the product URIs. PRODUCT_UNIQ falls through into PRODUCT. After the switch, a second local, orderBy_, takes sortOrder unless it is empty, and otherwise takes orderBy. Only orderBy_ is passed to qb.query. So the name that sounds like "the ordering" actually holds the fallback, and the one actually used has an underscore suffix. That is exactly the sort of thing someone misreads while editing.

The fix is to name them by role. The per-table value becomes defaultOrderBy. The resolved value takes the plain orderBy name, and that is what qb.query receives. I could have kept the first name and given the second a clearer one, such as effectiveOrderBy. But the value passed to query is the real "order by", so it should get the short name. The fallback is the one that needs the qualifier. TextUtils.isEmpty still decides, so both a null and an empty sortOrder fall back to the table default. The unknown-URI IllegalArgumentException path is untouched.

In update, the CATEGORY_ID and PRODUCT_ID branches read the id from uri.getPathSegments().get(1) into CategoryId and ProductId. Capitalised locals look like class references. They become categoryId and productId. The string each one produces is the same: _ID + "=" + id, then " AND (" + where + ")" when a caller supplies a where clause. Further up, in the loop that fills missing null-string columns with colDefaultValue, `values.containsKey(col) == false` becomes `!values.containsKey(col)`. It is the same test, just idiomatic.

These are all local variables, so nothing outside the method can see them. No column names, URIs, projection maps or ContentValues keys change. The content contract that SearchActivity and WelcomeSoundActivity rely on stays as it is. Those classes get their own local renames in the same sweep: buffer becomes selection, category_id becomes categoryId, top_order becomes topOrder. Their string keys stay untouched: the "category_id" intent extra and the "top_order" column name. I have to be careful about exactly that here too. Renaming a Java identifier is fine, but renaming a quoted key would break data flow.

The edge case to watch in query is shadowing. With the rename, orderBy is declared after the switch, and the switch assigns defaultOrderBy. If I miss one branch, the compiler catches it rather than silently leaving the default null. The names no longer collide, so I need to check that every assignment inside the switch now targets defaultOrderBy. I also need to check that the assignment made in the PRODUCT_UNIQ case, before it falls through, still compiles. That assignment is probably to groupBy.

Tests should confirm that behaviour is unchanged. A query on each URI type with a null sortOrder and with an empty sortOrder should come back in the table's DEFAULT_SORT_ORDER. A query with an explicit sortOrder should honour it. PRODUCT_UNIQ should still group by guid. Update through the CATEGORY_ID and PRODUCT_ID URIs should touch only the row with that id, both with and without an extra where clause. Finally, a case in the default-filling loop should check that a missing column gets colDefaultValue and that a column already present is left alone.